The document-list dialog in the guidance screen looks up its layout and views by raw integer resource ids, for example 2131493045 and 2131297810. Nobody reading the code can tell which layout or which view each number points to. The numbers also break quietly when resources are regenerated or reordered, and the failure only shows up at runtime as a null view or the wrong layout. The dialog should refer to its layout and each of its views by name, with behaviour left exactly as it is today.

Today BelgeListDialogClickListener checks that a student is selected and then builds a Dialog. It inflates layout 2131493045 and pulls out seven views by literal ids: a title TextView, a RelativeLayout for the empty state, a ProgressBar, a second TextView for the heading, a ListView, and dismiss and add Buttons. The logic itself is fine. It hides the empty view, shows the progress bar, sets the heading to "ÖĞRENCİNİN ALDIĞI BELGELER", and attaches a persistent listener that is removed on dismiss. The only problem is that every lookup depends on a magic number tied to one particular build of the resource table.

The fix is to import the app's R class, com.zenvoro.evraklarimyanimda.R, and replace each literal with its symbolic constant. The layout becomes R.layout.rehberlik_liste_penceresi. The views become R.id.tvDialogTitle_612, R.id.relativeLayout_44a, R.id.progressBar_44b, R.id.textViewDialog_60f, R.id.listView_30e, R.id.btnDismiss_611 and R.id.btnAdd_610. The suffixes on these names are odd and their meaning is unclear, but they are the names the resources carry, so I use them as they are. I keep the approach mechanical. I do not refactor into view binding or pull the dialog construction into a shared helper, even though the appointment dialog builds the same layout almost identically. That kind of refactor would mix a behaviour-neutral rename with structural changes.

The same numbers appear in other classes, so those need the same treatment in the same pass. RandevuListDialogClickListener uses the same list layout. BelgeAddDialogClickListener, JoinPlanDialogListener and UyelikTurEkrani also use literals. If I converted only some of them, a later resource regeneration would leave the remaining ones pointing at the wrong views. The mapping has to be exact. 2131297809 is the dismiss button and 2131297808 is the add button. Swapping them would compile without complaint and wire the close and add actions backwards.

For verification, the build must resolve every R reference. If a name is missing, the compiler fails, which is exactly the safety net I want. A UI test should open the dialog with a student selected and check five things: the title shows the value from getDialogTitle, the heading text is correct, the progress bar is visible and the empty view is gone before data arrives, close dismisses the dialog, and add opens the add-document form.